The PDF share/save model still reads and writes its remembered file type through the old shared app-context holder. The rest of the app is moving off that holder to the module's own app configuration. The saved choice should come from the same preference store the other screens use, so a newly opened share/save model still starts on the file type the user picked last time.

Today the constructor of PDFShareSaveModel reads "PDF_SS_FILE_TYPE_PREF_KEY" from AppContextHolder.getInstance().getPreferences(). If the value is not empty, it turns it into a FileTypeEnum with valueOf inside a try, so a stale name is caught. The file-type-checked handler writes f.fileType.name() under the same key through the same holder. Other classes, such as WatermarkUIHandler and LocalBackupDBSync, are switching their preference access to ModuleAppConfig.instance. I want this class to follow, so that every reader and writer of these keys goes through one store, and so AppContextHolder can be dropped as a dependency here.

The read and the write have to change together. If only one moves, the saved choice may not round-trip, and the model would keep opening on the default. The key string, the null check on f.fileType, the stale-name fallback and updateActionLabel all stay as they are. Once the last use is gone, I drop the AppContextHolder import. I still need to check how ModuleAppConfig resolves in this file, since the other files import it from com.cv.docscanner.helper. A test should pick a file type, build a new model and confirm it opens on that type. A second check should store an unknown name and confirm the model falls back without crashing.